The presenters that page through lists (idol feeds, my recordings, public feeds, the song library, a user's recordings) keep their page counter in an inherited field called `state`. The name says nothing about what it holds, so every reader has to work out that it is the next page number to request. I want that counter to be named for what it is, across all the presenters, with paging behaviour left exactly as it is today.

In IdolFeedsPresenter the inherited `state` field is the page number. A refresh sets it to 1, clears the recording in recordingUpdater and resets the all-loaded flag. Every request then passes it to getIdolFeeds with a size of 14. In onNext it is compared with getTotalCount() before it is incremented, so the reply to the last page sets all-loaded. An error leaves it alone, so the same page is asked for again. The class comment and the inline comments already have to explain that "state" means "page". That is the whole problem: the logic is fine and the name is wrong.

The field is probably declared on PresenterMVP, since every presenter uses it without declaring it. So the rename has to be made there, and every subclass that touches it has to follow, or the build breaks. That means MyRecordingsPresenter, SongLibraryPresenter, UserPresenter, PublicFeedsPresenter and any other presenter the project has. I would rather rename it than add an accessor or a second field. A plain rename keeps one source of truth and changes no behaviour. Any other use of the field in the base class itself still needs a look.

One trap: PublicFeedsPresenter's sortNewest branch declares a local `int page = state;`. Once the field is called page, that local would shadow it, and it would just hold a copy of the same value. The local should go, so the call reads the field directly. Comments that mention "state" need the new word too. Existing tests should pin down that the refresh resets to page 1, that the last page sets all-loaded when page equals the total count, and that a failed load requests the same page again.